The floating price window in PriceFloatService is configured with bare integers: 2010 for the window type, 8 for the flags, 51 for gravity, -2 for width and height, 1 for the pixel format, and -1/-2 for the child layout params. Nobody reading the code can tell what kind of overlay it is or how it behaves without looking each number up. I'd like this code to say what it means, so the overlay's setup is obvious at a glance and safe to change, while the window keeps behaving exactly as it does now.

Right now addFloatWindow sets the layoutParams fields from raw numbers and then adds floatView through windowManager. The comment above it says this is a system-level overlay that is not focusable and sits at the top-left, but only someone who knows the values can check that against the code. The same problem shows up where each price child view gets a LinearLayout.LayoutParams(-1, -2). The behaviour is fine. The literals are the only issue.

I'll swap each literal for the framework constant it equals. 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. 8 is FLAG_NOT_FOCUSABLE, and it stays OR-ed into flags so no existing bits get cleared. 51 is Gravity.TOP | Gravity.LEFT, because 48 | 3 = 51. The -2 sizes become WRAP_CONTENT. Format 1 becomes PixelFormat.RGBA_8888. On the child params, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm keeping TYPE_SYSTEM_ERROR on purpose instead of moving to a newer overlay type, because changing the window type would change behaviour, and this task is only about readability. Whether the type is right on newer platform versions is a separate question. This needs new imports for PixelFormat and Gravity.

Every replacement has the same numeric value, so the compiled result should be the same. I still need to check each constant's value against the SDK rather than trust my memory. Other files with the same kind of literals probably need this treatment too. A test can build the params and assert type, flags, gravity, width, height and format equal the old integers. After that, I'll confirm by hand that the overlay still appears at the top-left, doesn't take focus, and can still be dragged.